The widget test helper that lists which calendar days show a marker walks the view tree itself and keeps its own hard-coded list of marker ids. That can drift from how the rest of the test finds markers. It should reuse the test's existing marker lookup so all checks agree.

Right now `markedDays` walks the tree recursively. It treats any ViewGroup whose direct child is the `R.id.SevenCOL` number view as a day cell. It then looks up five marker ids (`twoCOL`, `EightCOL`, `sixCOL`, `elevenCOL`, `OneCOL`) with `findViewById(...)!!`, so a cell missing one of those ids throws once `any` reaches that id. A cell counts when one of its markers is VISIBLE and has non-empty text. This repeats the marker definition the test probably already holds in `marks`, and the two can quietly disagree.

I'll build the result from `marks(root)` instead. I keep the markers with non-empty text, take each one's parent as the cell, dedupe with `distinct()` so a cell with several markers is listed once, and read the day number through the existing `text` helper. I still need to check that `marks` only returns visible markers, as the old check did. I also need to check that every marker's direct parent is the cell that holds `SevenCOL`, since `text` would fail otherwise. Tests should pin down a day with two markers appearing once, and a day with an empty marker being left out.